The Cast tab's device list and connection state go stale. Every browse result adds rows on top of what is already there, so devices show up more than once. When the link ends, whether the receiver drops it or the cast service disconnects, the list still marks the old device as connected, and a new search marks it again. The tab's "ACTION_DIALOG" receiver is also never unregistered, so each time the screen is opened another one stays registered. The list should show each found device once, show nothing as connected after a disconnect, and release the receiver when the screen goes away.

In the browse callback, ProjectionFragment appends each non-empty result to listDevice with addAll and then calls deviceAdapter.addData(listDevice). A result is the whole list found so far, and addData puts the whole accumulated listDevice into the adapter again. The rows therefore multiply with every result and every search. The fix is to clear listDevice before filling it and to hand the adapter the list with setList, so it replaces the rows. The connected mark is already recomputed by name for each row, so replacing the rows keeps it correct.

The stale mark comes from connectname. It is only ever set, so any later browse matches the old name and marks that row again. In the disconnect handler that sets GlobalFlags.isEnabled to false and shows the connect-stop toast, I clear connectname, unmark every row in listDevice and notify the adapter. A device disconnect coming from the SDK goes through ProjectionManager, not through this handler, so the same clearing is needed there too, along with GlobalFlags.isDebug and the tvDevice text. I also move GlobalFlags.isEnabled in ProjectionManager out of the callback check. A later init returns early once bound, so a bind with no Cast tab attached would otherwise leave the flag false. I update the class comment and the connectname comment to match.

registerBoradcastReceiver registers mBr on mContext each time initView runs, and nothing unregisters it. I could guard against registering twice, but then the receiver would still hold the fragment after the view is gone. Unregistering in onDestroyView pairs each registration with the view lifecycle instead. I need to check that initView runs once per view creation. If it does not, unregisterReceiver throws on an unregistered receiver.

The tests should cover these cases. After the activity is destroyed, no receiver for "ACTION_DIALOG" is the fragment's mBr. After connecting and then getting an onDisconnect from the receiver, the device text reads not connected, isDebug is false, and no row is marked, even after another search. A bind with no callback attached sets isEnabled. The row icons should also show the connected row blue and the others red.